The X-IHSMEX6 header names, such as the time-zone offset, flags, user and token headers, are typed out as string literals in many handlers and services. One typo would silently break a lookup. We want each name defined once and shared everywhere, with no change in behaviour.

In ConstituentsNamespaceHandler the abstract handler reads "X-IHSMEX6-TzOffset" from requestContext.getMapOfHttpFields(). It treats a missing value as 0 and parses it with Double.parseDouble, so a present but non-numeric value throws NumberFormatException. It then passes "X-IHSMEX6-Flags" to CommonUtils.getCdsMultiply. FieldExtractor and DividendsHandler repeat the same offset literal, and LoginHandler and LoginService repeat the user and token names. A misspelling in any one of these would not fail to compile. The map would simply return null, and the offset would quietly become 0. I'll put the names on RequestContext as TZ_OFFSET_ATTRIBUTE_NAME, FLAGS_ATTRIBUTE_NAME, USER_ATTRIBUTE_NAME and the token constants, because every caller already holds that type. That seems a better home than a general constants class.

The values have to match the current literals character for character, because clients send these headers and read them back from login responses. A test should check each constant against its wire name. It should also confirm that a missing offset still gives 0 and a non-numeric one still throws. Any other literal uses elsewhere still need a search.